The bottom-sheet callbacks still refer to the sheet through their own ModalSheetState type. Compose Material3 already supplies a sheet state type. The sheet-related callbacks should use that shared type, so that the sheet state passed between components is one consistent type throughout.

In the case 2 branch of CallbackFunction1, this.first is cast to ModalSheetState. The Throwable argument is ignored there, and onMiss runs only depending on the sheet's visibility. The same ModalSheetState cast appears in several sibling callbacks: StateUpdateAction4, AdActionTask, ViewModelActionTask and ChoiceFunction0. It is also used as a field and constructor type in UserSwitchHandler, ComposeContentLambda and AnimatedContentLambda4. I want all of them to use androidx.compose.material3.SheetState. The casts in these callbacks must agree with what the constructors store, or a ClassCastException appears at runtime. So this branch switches its cast and import together with the rest rather than being kept apart.

Only the type changes here. The reading of the Throwable and the onMiss condition stay as they are. Other code still needs a check: AnimatedContentLambda4 reads anchoredDraggableState.currentValueState off the sheet state, so I need to confirm SheetState exposes that member. A test should complete the callback with a Throwable and check that onMiss runs only according to the sheet's visibility.